Tapping an event card on the timeline does nothing today. Users see a purchase, consumption or expiry entry and naturally expect a tap to open that item, so they can fix or review it. They currently have to go back to the item list to find it. Tapping any event should open the edit screen for the item behind it.

EventCard takes the event, the amount precision, the daily-cost flag and the time format. It renders a Surface whose modifier is only fillMaxWidth, so the card reacts to nothing. DaySection loops over its events and calls EventCard positionally. TimelineScreen feeds DaySection through the items-indexed closure class, whose name is unclear. Nothing carries a callback down this chain.

I'll give EventCard an onClick with an empty default. I'll attach it with the project's noRippleClickable helper rather than plain clickable, probably so the card matches how other cards behave and shows no ripple over the shadowed surface. DaySection needs a (Long) -> Unit and will map each event to its itemId. The closure class has to carry that callback, TimelineScreen has to expose onItemClick, and the nav graph has to pass NavigateToAddEdit(navController). Empty defaults keep existing callers and previews compiling. A UI test should tap an event's item name and wait for the "编辑物品" screen to appear.